The menu code compares `screenId` against bare numbers everywhere: 7, 8, 14, 15–18, 22, 24, 25, 28, 0, plus a constant named `GROW_LIMIT` that is really the achievements screen id (23). Nobody reading `MenuObject` can tell which screen a special case is for, and comments say "screen 8" or "screens 24 and 25". That makes layout and input quirks hard to maintain and easy to break when screens change. Every screen check in this class should name its screen through the shared screen identifiers, so intent is readable. Behaviour must stay exactly the same.

Right now `MenuObject` decides its per-screen quirks by comparing `screenId` to integers. The worst case is `GROW_LIMIT = 23`. Its name suggests a size bound, but every use is a screen test: title layout in `setStyle` and in the reset path, title scrolling in `logicUpdate`, the lock sprites, left/right slot movement, the touch handling, and the extra 32 pixels of header in the layout code. All of these belong to the achievements screen. Other literals are just as opaque. 8 gets a special grid highlight and its own indicator rules. 22 truncates long names and scrolls to `GameEngine.mHighScoresPlayerPos`. 14 nudges icons by 4 pixels. 15 through 18 reserve room for `selectedItemIcon` and pick a `listNumber`. 24 and 25 skip the scroll-indicator column. 7, 8 and 28 paint a full-screen row.

These numbers are state ids, and the project already names them in `MenuIDs`. So I'll replace each literal with the matching `MenuIDs.STATE_*` constant: achievements, language query, sounds query, splash, category, perception, logic, spatial, memory, high scores, reset game, data erased, and main menu for the 0 check in `setCustom`. I'm not adding a local set of constants. A second copy could drift from `MenuIDs`, and the mapping belongs with the state machine, not the widget. `GROW_LIMIT` goes away entirely, because keeping it would only preserve a misleading name. I still need to confirm it has no other uses in the file.

The range checks need the most care. `screenId >= 15 && screenId <= 18` becomes `>= STATE_PERCEPTION && <= STATE_MEMORY`. That is only equivalent if the four ids stay contiguous and ordered perception=15, logic=16, spatial=17, memory=18. The explicit branches imply that ordering: 18 maps to `listNumber` 1, 17 to 2, 16 to 3, and 15 to 0. I have to check `MenuIDs` for those exact values before relying on the range form. A reorder there would silently change which screens get the icon spacing. I'll keep the range comparisons rather than expand them into four equalities, so the shape of the logic stays visibly the same. The same goes for odd spots like the empty `if` bodies around `screenId != GROW_LIMIT` and `screenId == 8`, and the unused `Toolkit.getScreenWidth()` call. This pass only renames ids; it doesn't restructure control flow.

The comments that cite raw numbers need updating too. "except on screens 24 and 25" becomes the reset-game and data-erased screens. "except on screen 8" becomes the language screen. The high-score comment in `paintItemText` should describe the `mHighScoresPlayerPos` remapping in words instead of naming stale variables like `playerRank` and `rankValues`. The `setCustom` comment still says "screen other than 0". That is accurate, but I could phrase it as the main menu.

Some long conditions grow past a comfortable width once the names are spelled out, so I'll wrap them across two lines. No other file should need to change, since `MenuIDs` already exists. I should still grep for external references to `MenuObject.GROW_LIMIT`. It was private, so there shouldn't be any.

Because this is meant to change nothing at runtime, the key test is that each `MenuIDs` constant equals the literal it replaces. A small test or assertion should fix the values: STATE_MAIN_MENU=0, SOUNDS_QUERY=7, LANGUAGE_QUERY=8, CATEGORY=14, PERCEPTION..MEMORY=15..18 with LOGIC=16 and SPATIAL=17, HIGHSCORES_SCREEN=22, MENU_ACHIEVEMENTS=23, RESET_GAME=24, DATA_ERASED=25, SPLASH=28. Beyond that, I'd smoke-check the achievements, language, high-score and four category list screens to confirm that layout, indicators and key handling look unchanged.